Posting a winner's photo post, or changing the profile picture, misbehaves when the upload side fails. If no upload token can be had, the user gets no clear message and the progress dialog can be left hanging. If the pictures go up but the post itself is refused, tapping publish again should send a clean post with exactly the chosen pictures, in order, with no leftovers from the failed try. Tapping a picture in the grid should open the preview at that picture. Failures must stop, say "上传失败" and close the dialog, so users can simply try again.

The upload tests only cover the happy path today. The reward-post test fills in the comment, opens the grid's "+" cell, picks two pictures, waits for three grid children, taps publish and checks that the stored images match in order. The avatar test likewise only checks a successful upload. Nothing says what the post screen or the profile screen does when the upload token request is refused, or when the pictures upload but `goods_add` refuses the post. Those failures are the cases I need to settle.

The outcomes I want are few. On the post screen, a refused `qiniu_token` should end the attempt with a "上传失败" toast and a dismissed dialog, not a spinner that never closes. The upload code probably loses track of the failure somewhere in its per-picture chain. When the post itself is refused after a successful upload, the next tap on publish should upload and post both pictures again. The stored post must then have exactly two URLs, blue then white. If the screen keeps the URLs from the failed attempt in a list it appends to, the retry would produce four, or the wrong order. Two is the number to pin. On the profile screen, a refused token should also toast "上传失败" and close the dialog.

There is also the preview. Tapping a picture in the grid should start the preview activity with `picture_position` equal to the tapped index, so I assert 0 for the first child's `iv_grid_image`. It is cheap to check while the pictures are already on screen, and it catches an index that counts the "+" cell or is off by one.

To keep the new test readable I pull the steps that fill the screen into a helper, `withPictures`. It sets the comment, opens the "+" cell, picks the named files and waits for the names plus one grid children. A second helper, `post`, finds the uploaded post by its comment through the `lucky_goods` list. The existing reward-post test then uses both, and its assertions stay the same. The note that its two pictures go up within the same second is worth keeping. The two uploads probably must not end up with clashing names, and that deserves a second look in the upload code rather than an assumption.

On the edge cases: after the token failure I unbreak `qiniu_token` through `server.breakApi(..., 0)`, and only then break `goods_add`. I build a fresh activity for the second round so the first screen's state cannot hide anything. I wait for the dialog to close rather than for a particular toast, because the text for a refused post is not what I am pinning here. Then I restore `goods_add` and tap again on the same screen. That tap is the real check: it shows that the retry reuses the picked pictures but not any half-finished state. I use a comment that includes part of the token so the lookup by comment cannot match an older post.

The app side has to change to match. The post screen's upload flow and the profile picture upload both need a failure path that dismisses the dialog and toasts. The post screen must reset its collected URLs on each attempt, and its preview click must pass the tapped position. Other test files in this round lean on the same `breakApi` setup for refused calls on other screens, so these tests fit that pattern. I should probably confirm that `breakApi` resets between tests, so a broken token does not leak into the next one.